Sharing a video from the share popup never counts the share on the server. The share completes, but the video's share count stays the same. A successful share should register exactly one share of that video so the counts stay accurate.

The popup already has shareVideo(), which sends videoId to /api/v1/video/share through ProRequest.get and ignores both outcomes in its callbacks. Nothing calls it after a share, though. The onShareOk(int platform) callback of the ShareApi.OnShareListener that is passed to ShareApi.doShare has an empty body, so the counting request never goes out. I want the count tied to a confirmed share. Calling it when the popup opens or when the user taps a platform would also count shares that were cancelled or failed, so I call shareVideo() inside onShareOk and nowhere else. The other listener callbacks stay as they are.

The comment on shareVideo() should say that it counts a share once the share has gone out. A test should share a video, trigger onShareOk, and check that exactly one /api/v1/video/share request carries the right videoId. It should also check that a failed or cancelled share sends none.